The session and utility APIs are inconsistent, and the report builders still call the old names. Attaching a helper query to a session is spelled attachTo in some places and setSession in others. RecordWriter exposes beginBlock, endBlock and putAmount. Shared zero and number-formatting helpers live in several overlapping utility classes. I want the balance report builder, and the other sessions that use these helpers, to move to the single consolidated API so the project compiles against one vocabulary. The generated balance-sheet and profit-and-loss text and the computed amounts must stay exactly as they are today.

The balance report builder builds its text with a RecordWriter. It opens a block for the variant, then one for the version, writes the balance sheet and the PyG pages, and closes the blocks in reverse order. Each page is a nested block named by its tag, such as Pagina03 or Pagina07. Inside it, each non-zero line amount is written as a named element. The helpers BalanceCalculator and AccountBalanceQuery are created lazily and attached to the session through attachTo. Amounts start from Amounts.ZERO.

The library has settled on shorter, uniform names. Attaching is now attach, which replaces both attachTo and setSession. The writer uses begin and end for blocks and element for a leaf value. The zero constant comes from DecimalConstants, not from Amounts or Decimals. The old names are what stops this file from fitting the rest of the code. Nothing about the report's logic changes. This is a rename only, not a rework.

I could keep thin deprecated aliases in RecordWriter and in the session base class so callers keep working. That would leave two vocabularies alive, and the mix of attachTo and setSession already shows how that drifts. Updating every call site is mechanical and the compiler enforces it, so I'll do that. In this file that means the variant and version blocks, the Balance and CuentaPyG sections, the per-page blocks, the element write, and the five places that use the zero constant: the line amount start, the computeAmount start, the missing-row fallback, and the SDEUPOS and SACRPOS null cases.

Behaviour has to stay byte-identical. The begin and end calls must keep their current pairing and order, or the nesting of the output text would change. The zero-suppression rule must also stay as it is: a line whose signum is 0 is not written, so a missing tag still means zero. The sign rules must not move either. A positive balance is dropped when SDEUPOS is null and negated when it is false. A negative balance is dropped when SACRPOS is null and negated when it is true. I'm assuming DecimalConstants.ZERO has the same scale as the old constant. The comparisons use signum, so scale doesn't affect them, but I still need to check whether the scale shows up in the formatted output.

Other sessions need the same sweep. BankReconciliation and the journal editors switch to attach. SupplierBalanceCheck and ClientBalanceCheck switch from setSession to attach. The payment and contact classes switch from Decimals.ZERO to DecimalConstants.ZERO. Formats.formatAmount becomes NumberText.format, and StringLists.split becomes TextUtil.split. ContactImporter's loop over an XArray also needs an explicit cast to Iterable<XArray>. Any remaining callers need a look, and a full build will find them.

A test should run the balance report for a fixed balance type and end date on known data. It should compare the TEXTO output with the output from before the rename, including block order, tag names and the absence of zero lines. A second case should use an account with a credit balance and SACRPOS true, to pin the sign flip. A third should use an account with no balance row, to pin the zero fallback.